Both configuration loaders in ImportExportParameters turn the configured database port text into a number: one reads from ServerSessionConfig by configuration name, the other from a server configuration object. Each carries its own copy of the same null/blank check, parse and swallowed NumberFormatException. The two copies have already drifted in their comments, and any later fix would have to be made twice. I want a single place that decides how port text becomes the stored port, used by both loaders, with no change to what port either loader ends up with.

Today both loaders read the port as a String, skip it when it is null or blank after trimming, and otherwise call Integer.parseInt on the untrimmed text inside a try block with an empty catch. A missing, blank or unparseable value therefore leaves dbPort at its default of 0. The blocks are identical apart from their comments: the first says "missing or invalid", carries the note about the untrimmed parse, and has an extra comment on the blank case, while the second says "blank or invalid" and has no notes. That drift is the reason to merge them now, before one copy gets fixed and the other does not.

I plan to add a private overload, setDbPort(String), next to the public setDbPort(int), and move the check, parse and catch into it together with both explanatory comments. Each loader then becomes one call with its config getter's result. I prefer an overload to a static helper that returns an int. A helper would need an extra value to mean "leave the port alone", and the overload just calls setDbPort(int) only when parsing succeeds, as the code does now. Overload resolution is clear: the String getters pick the new method, int callers keep the public one, and a null argument can only match the String version. Keeping the new method private leaves the public API unchanged. Both call sites get the same trailing comment, "missing or invalid".

This is a pure refactor, so behavior must stay exactly the same, including what happens to padded values such as " 1433". Changing that is separate work. Tests should cover both loaders: a null port and a blank port each leave 0, non-numeric text leaves 0 with no exception, and a plain "1433" gives 1433. A padded value is worth recording as current behavior so that any later change to it is a deliberate one.